The subscription price code, and the billing code around it, carries clutter that does nothing: a no-op string concatenation when stripping the currency sign, unused locals and a placeholder token constant. I want it simplified so it reads clearly, with the displayed prices and screen behaviour unchanged.

In both the "monthly" and "weekly" branches of SubscriptionPriceListener, the price without its currency sign is built as `price.substring(0, 0) + price.substring(1)`. The first part is always the empty string, so the result is just `price.substring(1)`, and I can write it that way. Edge cases behave as before. An empty `price` still throws at `substring(1)`, and that call sits ahead of the `try` either way. The comments about one-character signs and parse failures stay as they are, because the parsing itself is untouched. A test should pin down that "€9,99" still yields "9,99" and that the labels come out the same.

The same pass cleans up nearby noise. The placeholder `MIXPANEL_TOKEN` in `abonetry` is read only into an unused local in `SubscriptionCountdownTimer.onFinish`, so both go. The `Objects.requireNonNull(screen)` there adds nothing, because `screen.finish()` already fails on null. In `PurchaserInfoReceiver` the `STATUS` alias can be replaced by `activity.key` used directly.